Every coroutine state machine in the codebase calls helpers with opaque names: zd4.I on each resume, and nj2.r for the "call to 'resume' before 'invoke' with coroutine" failure. StateFlowImpl compares states with uk0.j. A reader of SuspendCollectJob, TransformJob, LoadEpisodesCoroutine or the others cannot tell what these calls are for without opening each helper. I want these helpers to have descriptive names at every call site, with no change in behaviour, so that the resume logic and the flow code can be read and reviewed directly.

In SuspendCollectJob, each branch of the label dispatch calls zd4.I(value). This probably checks the resumed result and rethrows a failure. The branch also restores fields such as savedRef, eventRef and receiver and picks the next step. Any unknown label goes to nj2.r with the fixed resume-before-invoke message and returns null. In the drag-related branches, zd4.I sits inside a try, so a CancellationException coming back from it decides the step: 1 or 0 on success, and 6 on cancellation in the 4, 5 branch. The other coroutine classes follow the same pattern, and StateFlowImpl's compare-and-set uses uk0.j as its equality check. None of these names say what the helper does, and that is the whole problem.

I'm renaming the helper holders themselves: nj2 to PreconditionFailures, zd4 to ResultAndCollectionCalls, and uk0 to IntrinsicsAndHazeCalls. The member names r, I and j stay as they are. I could instead add comments at each call site or use per-file import aliases. Both would scatter the meaning across many places and still leave the declarations opaque. One rename at the declaration keeps a single name everywhere. Keeping the member names unchanged keeps the edit mechanical and reduces the chance of altering which overload gets called.

Every caller has to move together, or the build breaks. That includes SuspendCollectJob, TransformJob, RefreshRequestCoroutine, WidgetPositionJob, RestoreStateCoroutine, SuspendRefreshAction, LoadEpisodesCoroutine and StateFlowImpl, plus probably more files I still need to sweep. The message text, label numbers, step values and try/catch placement must stay byte-for-byte the same.

Tests should pin down three behaviours:
- An out-of-range label still produces the same failure message and a null return.
- A CancellationException raised from the result check in the drag branches still leads to the same step as before.
- StateFlowImpl's compare-and-set still returns false on an expected-state mismatch and true when the old and new states are equal.